In NetWorker, the static field `requestMode` and the `request` parameter of `getAsynRequeQueueRespond` are misleadingly named. The value is really the number of network dispatcher threads given to the Volley `RequestQueue`, not a request mode. Anyone who tunes async networking has to dig into the constructor call to learn this. The names should say what the value means, and behaviour should not change.

Today NetWorker sets `requestMode = 3` in its static initializer. `getRequeQueueRespondInAsyn` passes that value into `getAsynRequeQueueRespond(context, request)`, which hands it straight to `new RequestQueue(cache, network, request, responseDelivery)`. In that constructor the third argument is the thread pool size, meaning how many network dispatchers the queue starts. Nothing else reads `requestMode` inside this file. The only problem is the name, which suggests a mode switch instead of a count.

I rename the field to `asyncThreadPoolSize` and the method parameter to `threadPoolSize`, and update the one call site. I considered adding an enum or some validation, but the value only ever flows into the thread-count slot, so a plain rename is enough. I am keeping the value 3 and the lazy, synchronized singleton creation exactly as they are.

`getAsynRequeQueueRespond` is public. Renaming its parameter does not break Java callers, but callers elsewhere in the project probably still need a look for comments that describe the argument as a "request". No behaviour changes, so the useful thing to test is that the cached queue is still built with three dispatcher threads and is still reused on later calls.